The shared Bag UI components are getting consistent parameter names, but OwnServerScreen still passes its row lists to BagGroup under the old `rows` name. That no longer matches the group component's parameter, so the screen has to be brought in line. Nothing should change visually or in behavior for the server status and SOCKS5 sections.

OwnServerScreen builds three BagGroup calls. The first is the "СВОЙ СЕРВЕР" status group, built with listOfNotNull of composable lambdas. The second is the SOCKS5 group shown when `cs` is null, holding a single "SOCKS5 не настроен" row. The third is the SOCKS5 group with the host row and its copy button. All three hand over their content by the `rows` named argument. Other screens are being moved to renamed component parameters in the same change: BagTile now takes `active` instead of `enabled`, BagRow takes `detail` and `accessory`, and BagIconButton takes `diameter` and `action`. BagGroup's list parameter is probably now `items`, so every caller that names it `rows` has to follow.

The fix is to change the argument name from `rows` to `items` at each of the three call sites. The lambda lists, the null check on `cs`, and the BagRow/BagIconButton calls inside stay as they are. Passing the lists positionally would also compile, but the named form keeps these calls readable next to the title argument. I still need to look for any other BagGroup callers that use `rows`. The compiler is the real check here. A screenshot or UI test should confirm that both SOCKS5 branches and the status group render the same rows as before.